The countdown `onFinish` handler in `MainActivity` builds the string of primary calendar events that it stores under "storageAllEventPrimary", but its local names mislead. The buffer is called `log` even though it is persisted data, not a log. The list is `allEventPrimary`, and each item in the loop is called `calendar` although it is an event. This makes the serialization code hard to read next to the real logging calls around it. Rename these locals so they say what they hold. Behavior must not change, and neither may the stored format or the key.

Right now `onFinish` fetches primary events between `fromDate` and `toDate` through `calendarDao.getPrimaryEventsBetween`. It walks the result and appends each event's id, name, description, start and end to a `StringBuilder`. Events are joined with ';' and fields with ','. In name and description, ';' becomes a newline and ',' becomes " -". The result goes into `settingsManager.putValue("storageAllEventPrimary", ...)`, even when it is empty. The trouble is purely readability. The builder is named `log` while `AppLog.logInfo` sits a few lines above, so a reader may think the string is diagnostic output. The loop variable `calendar` of type `EventCalendar` also reads as a calendar object, not one event. That is confusing in a method that already has a `Calendar today`.

I'll rename to `storedEvents`, `primaryEvents` and `event`. These follow what the data is: stored, primary, one event each. I'm deliberately not extracting a helper or changing the separators. The format is consumed somewhere else under "storageAllEventPrimary", probably by the offline notification service. That reader still needs a look, and it must keep working unchanged, so the key, the ordering of fields, the escaping, and the empty-string-when-none behavior all stay as they are. Each rename has to be applied to every use inside the loop and in the final `putValue` call, or the code won't compile.

No other file needs to change, because these are locals. A test would be a characterization one. Given a few events, including a name with ';' and ',', the stored string should be the same before and after. Given no events in range, the stored value should still be the empty string.